MinuteTicker types its clock field and constructor parameter as tx0. That name says nothing about what the ticker holds, so the once-a-minute loop is hard to follow. The clock should be typed by a name that describes it, with the ticker's behaviour left unchanged.

MinuteTicker keeps a clock reference and passes it into its inner Tick continuation. Tick is the loop that resumes after each delay and ends the coroutine when it is cancelled. Both classes declare the clock as tx0, and so does their constructor, and that name tells nothing about the kind of value being updated. Nearby code is already getting the same treatment. The location task now uses ObservableState and ReadableState, and the prayer composables use LayoutPolicy, NodeSetter and similar names. This class should follow that pattern. The clock looks like a mutable long, probably the current time in milliseconds, so I'll call the type MutableLongValue. I'm only renaming, not wrapping it or adding an adapter, so the field layout and the constructor's argument order stay exactly as they are.

The type appears in four places: the outer field and constructor, and Tick's field and constructor. All four have to change together, or the hand-off from MinuteTicker to Tick won't compile. Every other file that refers to tx0 also needs updating and still needs checking, including the place that builds MinuteTicker. The code should behave the same afterwards. A test should confirm that the clock value gets written on each tick and that cancelling the effect still stops the loop.